The roster/presence test checks that a room gets created and that the creator's own presence comes back from it. It never checks that anyone else can get in. Room sharing only has value if a second user can join a room the first user created and see that user there. The test should cover that second join before the creator leaves. That way a regression in how joins are marked or handled shows up.

Right now the test in QBChatRosterPresenceTest uses the wrapper to join "chat test" as nickname "1". It waits for the room to echo that presence back and checks the custom extension carries mood "calm". Then it sends an unavailable presence and waits for the room to confirm the leave. So only the creator's side is exercised. The XMPPWrapper adds the MUC "x" element to every room join, and prosody refuses joins that lack it. A second user going through a raw connection would need that same element, so the test has to build it by hand.

Inside the existing try block, after the extension assertion and before the leave, I'll have the contact connection send an available Presence. It goes to the room JID from QBChatUtils.getRoomJid("chat test") with resource "2" and carries a PresenceExtension for the MUC namespace. I'm reusing PresenceExtension rather than writing a new extension class, which means importing it. The assertion waits on the contact's queue for an available presence whose sender equals `room`. Since `room` is the first user's occupant JID, this confirms the joiner sees the creator, not just itself. The join has to come before the leave, or the creator would be gone by then.

The method name should say a second user joins, so I'm renaming it. Cleanup of the second occupant probably happens when the contact disconnects in the finally block, but that still needs a look.